In the trader search, filtering by a single commodity such as XAUUSD and then choosing "All" again should behave like a fresh search: the first page reloads and "load more" keeps fetching further results. It should not stay stuck with the filtered list's paging state.

The search list loads results in pages and has a footer row for loading more. Once a commodity filter returns only a few rows, as XAUUSD does with 3, the list probably decides there is nothing more to fetch. That paging state, meaning the page index and an end-of-data flag, likely survives when the user goes back to "All" in the commodity popup. The unfiltered list then shows its first page but the footer no longer brings in more rows. The likely cause is that changing the filter does not reset the paging state. The fix I have in mind is to clear it whenever the selection changes, rather than patching the footer's click handler, so every filter switch starts from page one.

I still need to check the actual adapter and footer code before settling on this. The test extends the XAUUSD scenario. It opens the popup through ll_pro_getcomm and picks item 0 of lv_pro_comm_namelist. It waits for a list count of 10 + 2, which is probably ten rows plus header and footer views. It then taps the footer's first child and expects 14 rows. That pins down both the reload and the working next page.